The login pager binding no longer lines up with its base pager binding. The base class now exposes the included icon layout as `layoutButton` of type `IconBinding2`, but the login pager still refers to it as `pagerHeader`. The login pager should compile against the base class again and keep treating the included icon binding as a child. It should invalidate it, report its pending work, react to its changes and flush it on every pass, exactly as before.

Right now `LoginPagerBinding` hands `(IconBinding2) bindings[2]` to the `PagerBaseBinding` constructor and then uses the inherited `pagerHeader` field everywhere. It does this in the null-guarded `setContainedBinding` call, in `invalidateAll`, `hasPendingBindings` and `executeBindings`, and in the private handler that `onFieldChange` dispatches to for `localFieldId` 0. The base class now declares `public final IconBinding2 layoutButton`, set from the second binding argument. So every `pagerHeader` reference here points at a field that no longer exists. Under the old base, the field was typed `IconBinding` while this class cast to `IconBinding2`, which was already a mismatch.

The fix is to follow the base class. I refer to `layoutButton` everywhere and also rename the private change handler to `layoutButton`, so the handler matches the field as the sibling bindings do. I am not adding a local `pagerHeader` alias or casting back to `IconBinding`. That would keep two names for one child, and the type the base now declares is `IconBinding2`. Nothing else changes. The null check before `setContainedBinding` stays, the dirty-flag values stay, and the child still runs `executePendingBindings` on every pass.

Any other code that reads `pagerHeader` from a `PagerBaseBinding` or from this class probably needs the same rename. I should search the project for it, including any layout include id that is meant to match. A test should inflate the login pager, check that `layoutButton` is non-null and registered as a child, and check that dirtying it makes `hasPendingBindings` true. It should also check that `executePendingBindings` on the parent clears the child's pending state.